Many BLE command builders in the `CmdGenerator` object return empty byte arrays instead of real packets. This covers curtain calibration and settings, lock queries and settings, Wi-Fi info and OTA, motion status, Hub Mini low-voltage checks, and Osc2k mode handling. Callers "send" these commands, but the device gets nothing usable, so whole features silently fail. Each builder should produce the correct packet for its device command, matching the byte layouts the rest of the app already uses for the same commands. Other places that pass empty command arrays to devices need the same fix.

Right now most builders in `CmdGenerator` return `ByteArray(0)` outright. Some compute a local flag and then return an empty array anyway, as `saveCalibrate`, `setAutoLockPause` and `setLockBasicAttr` do. A few are half-built. `setLightSensitiveCommand` and `curtainSetDelay` prepend `0x57, 0x0F` and a payload to an empty header. `lockSetKey` wraps its two 8-byte key halves with no command prefix. `lockLogBaseTime` trims the time to its low 4 bytes and attaches nothing in front. `setCurtainAction` builds a real packet for the old protocol, but in the new protocol it returns empty arrays for 0 and 100 percent. The result is that open/close-to-limit, calibration and most lock reads do nothing on the device.

The byte layouts already exist in the shared `BleCmd` command table, which I import from the compatibility communication package. For most stateless or simply parameterised commands, I delegate to it rather than retyping constants here. That covers the Wi-Fi info/IP/OTA commands, the curtain info and settings reads, and the lock reads and setters. It also covers `setCurtainAction`, `lockSetKey` and `lockLogBaseTime` (through `BleCmd.Lock`). This keeps one source of truth and drops the `WoUtils` import. Copying the hex into each function would work today, but the two copies would drift apart.

Some commands are better composed from builders that already live in this object. `singleCalibrationStart` becomes `curtainCalibration(1)` plus the type byte, and `preGroupCaliStart` becomes `curtainCalibration(0x06)` plus the type byte. `calibrationEnd` is `curtainCalibration(2)`. `groupCalibrationSetModeCmd1` maps left to `setCurtainOpenDirection(0, 1, 3)` and right to `(1, 0, 3)`. `groupCalibrationSetModeCmd2` becomes `curtainOpenInverse(3, isLeft, !isLeft)`. The ext-command packets for the Hub Mini low-voltage start and the Osc2k get, set and wake-up commands go through `newExtCmdPacket` with new opcode constants next to `WOCODE_REQ_READ_HARD_WARE_V`. `osc2kSetMode` asks for one payload byte and writes `mode` into the last slot. The two curtain-param setters get the `WOCODE_REQ_SET_CURTAIN_PARAMS` header, with sub-bytes `0x03, 0x01` for light-sensitive actions and `0x06, 0x01` for the delay.

For edge cases, `startCheckHUbMiniLowVol` used to branch on `hardwareVersion < 5`, though both branches returned empty. I now send the command unconditionally and let hardware older than version 5 answer `0x05`, meaning unsupported. Callers therefore have to handle that status, and I should check that they do. The `device` parameter becomes unused, but I keep it so the signature stays the same. In `setCurtainAction`, the 0 and 100 percent cases under `newVersion` now depend on what `BleCmd` returns, so I need to confirm it covers both limits.

Beyond this object, other call sites build empty arrays too. The `GeneralCmd` map needs read-basic-info, notify on/off and reboot bytes, and reboot should match `resetDevice`. The sensor log reader needs its "next log" command, which matches the lock's `readLockLog`. The WoButton OTA-entry and build-time use cases also need real payloads. Other files probably need the same sweep, which still needs a look.

Tests should first assert that every builder returns a non-empty array, and that each wrapper equals its `BleCmd` counterpart. Then they should pin the composed outputs:
- `osc2kSetMode(m)` ends with `m`.
- `singleCalibrationStart(2)` equals `curtainCalibration(1)` followed by `2`.
- `groupCalibrationSetModeCmd1(false)` equals `setCurtainOpenDirection(1, 0, 3)`.
- `setLightSensitiveCommand` starts with `0x57, 0x0F, WOCODE_REQ_SET_CURTAIN_PARAMS, 0x03, 0x01`.
- `curtainSetDelay` carries its `0x06, 0x01` header before the timestamp.
- `lockSetKey` still yields two packets.